The private helper that validates and encodes data for the extended barcode path (printer type 78, and case 134 in the query path) is named and documented as CODE39_EXT. It actually serves GS1 DataBar Expanded, so the name misleads anyone reading or fixing barcode encoding. Its name and comment should match the symbology it handles.

Right now `encodeCode39Ext` has two callers. One is the branch guarded by `supportsExtended`, which throws `PrinterException(106)` when extended support is missing and then sets `type = 78`. The other is case 134, which sets `symb = 76` and fills `ba_query`. The Javadoc says the method returns bytes for a CODE39_EXT barcode. From what these call sites feed it and what the body builds, the helper is probably the GS1 DataBar Expanded encoder. The name is a leftover mislabel that makes it look like a Code 39 variant, and someone could wire it to the wrong barcode type.

I'm doing a pure rename to `encodeGs1DataBarExpanded` and fixing the Javadoc to match. The body, the ByteStream handling and the thrown exceptions stay exactly as they are. The method is private, so only the two call sites in this class need updating, and no other file refers to it. A test should pin the bytes produced for both the type 78 path and case 134, so the output is shown to be unchanged.